The shelf item model is inconsistent across the codebase. Different places name the same fields differently. The folder name is read as `name` in the shelf data manager, `folderId` in the bookshelf data manager, and `itemClass` or `shelfItemClass` in the DAO and cursor helper. The type, id and order fields are split the same way. Because of this the code does not agree on one shape for a shelf item, and folder contents and book counts are looked up under inconsistent keys. The wanted outcome is one agreed set of field names for a shelf item's folder name, type, id and ordering, used the same way everywhere.

In this manager, a cloud shelf item built from JSON stores its folder name in `shelfItem.name`. That field is then the key for folder lookups. The merge map is keyed by it when cloud folders are merged with local ones, and it indexes `folderBooks` when local folder books are copied. It is also checked with `TextUtils.isEmpty` before fetching a folder's books, and it is passed to `getFolderBook` when counting books in folders. Meanwhile the DAO and cursor helper fill the same concept from the `shelfItemClass` column into `itemClass` or `shelfItemClass`. `BookShelfDataManager` asks for `itemInfo.folderId`. There is no single field that everyone writes and reads.

The fix is to settle on one name per concept and use it everywhere. For the folder name that is `folderName`. The cursor-reading code also settles on `type`, `id`, `order` and `orderInFolder`. `folderName` describes what the value actually is, a folder's display name used as the folder key. `name` is vague on an item that can also be a book, and `itemClass` reflects the database column rather than the meaning. I could keep `name` in this file and add aliases elsewhere. But that keeps two fields that can disagree, which is how folder lookups end up with inconsistent keys, so I'd rather have one field. The JSON key stays `"name"`, so the cloud wire format does not change; only the model field it lands in changes.

In this file the rename touches the JSON parse, the merge of cloud and local folders, the local folder copy, the folder-book filter and the folder book count. Outside it, the DAO's cursor read and cloud insert, the cursor helper and `BookShelfDataManager` need the same rename. The `ShelfItem` class itself probably needs its fields renamed, which still needs a look. The download task classes also switch to `DownloadTask4`, which is a separate interface alignment. Any other callers of the old field names will fail to compile, which is useful for finding them.

A test should cover two things. First, a type-2 JSON item with `"name"` ends up with that value in `folderName`. Second, a cloud folder and a local folder with the same name merge into one folder in the merge map, and the combined book count includes both. A folder with an empty name should still be skipped by the emptiness check.